Two places that send server requests each build the POST form body from a URL's query string in their own copy of the same code. They do it in the shared request helper and in the background server request task. If one copy changes, the other can drift, and requests may then send parameters such as passwords and PINs differently. Both paths should build the form body the same way, from one place.

Right now `postUrl` in HttpRequestHelper and `doInBackground` in ServerRequestTask each repeat the same block. If the URL contains "?", it splits once on the first "?", wraps the rest in a StringEntity with content type application/x-www-form-urlencoded, and sets that as the HttpPost entity. The HttpPost itself is built from the part before the "?". The two copies match today, but nothing keeps them that way. I want one package-visible static `setForm(HttpPost, String)` in HttpRequestHelper that both callers use. I am keeping it a small helper rather than pulling out the whole request path, because the two callers handle clients and timeouts differently. It declares UnsupportedEncodingException, since the StringEntity constructor can throw it, and both call sites already sit inside try blocks.

A URL with no "?" still sends an empty POST. A URL with several "?" sends everything after the first one, so the split limit of 2 has to stay. ServerRequestTask then no longer needs its StringEntity import, and HttpRequestHelper gains the exception import. Tests should pin down that the entity is the exact query string with the form content type, that no entity is set when there is no "?", and that later "?" characters are kept.